The usage warning card needs to keep working now that the dismissals store exposes its dismissed keys differently. Its reset text ("resets 3h 5m") should also appear translated and start with a capital letter when it opens a line, so the card reads naturally in every language.

`UsageWarningCard` decides whether to show itself with `warning != null && warning.key !in UsageWarningDismissals.dismissed`. The dismissals store now provides the set through `getDismissed()` rather than a `dismissed` property, so the check has to call that instead. The meaning stays the same: a key that has been dismissed keeps the card hidden. Because keys combine account and reset, a new period still brings the card back. The `LaunchedEffect` keyed on `warning?.key` and `visible` can stay as it is. Other call sites of the old property probably need the same update.

For the reset text, I want a small private composable. It translates `resetsIn` with `tr` first and then capitalises only the first character with `uppercaseChar`. The order matters because the translation key is the lowercase fragment. I choose `uppercaseChar` over `uppercase()` so that exactly one character is replaced, and an empty string stays empty. It has to be `@Composable` because `tr` is. Tests should cover an empty input, an input that is already capitalised, and a dismissed key hiding the card while a new reset key shows it again.